When a join-group request notice is opened but the request behind its dbID is no longer in the local database, the confirm screen's behaviour is not covered by any test. A test should make sure the screen closes itself instead of showing a stale or broken request.

The change touches only the test class. AddGroupListActivityTest already covers the list of group requests and the handled states, such as "已拒绝" for Carl and "已同意" for Bob. No test covers AddGroupConfirmActivity launched from a notice whose request record is gone. That can probably happen when the row was deleted or the data was cleared after the notice went out. The wanted behaviour is that the activity finishes rather than showing a request it cannot act on. No production code changes with this, so I am pinning down what the activity probably already does, and I still need to check that it really finishes when the lookup comes back empty.

The test starts a session and signs in as Ann. It then builds an intent with nikename, gender, state, content and a dbID of "2_1" that was never stored, and runs the activity through Robolectric's setup. Then it asserts isFinishing. For that I need to add the assertTrue import. Checking isFinishing is enough. I don't need to inspect views, because a finishing screen may still have inflated its layout.